Plex sign-in only knows the linked account and its servers. The Plex source cannot yet work out a playable stream or a reachable server address for an item, so Plex content does not play. The Plex source needs stream and server-address resolution, so that picking a Plex item leads to playback.

Binding slot 26 in BindingFactory currently builds a PlexLinkService with a millisecond TimeSource. The component wiring now gives PlexAuthRepository a PlexUrlResolver and a PlexStreamResolver. That resolver takes the client, a device profile, options, a session registry and a cache, and it reads the cache from provider26 and casts it to ExpiringCache. So slot 26 has to return ExpiringCache(Clock3(19)). Left alone, the cast fails at runtime. I am repurposing the slot rather than adding a new one because the generated provider numbering already points to 26. Whether anything else still injects PlexLinkService through that slot needs a look before it goes. The meaning of Clock3(19) is unclear to me; I will keep the same construction the test uses.

The stream resolver is built inline for every call and does not come from a provider, while the cache comes from a provider. That probably lets cached entries outlive a single resolver. I still need to check whether provider26 is scoped. PlexCodeSignInTest has to build the repository with the new arguments. It passes null for both profile arguments and the options, and a PlexPinService for the session registry. A test should pin down that the sign-in flow still shows the code and lists the servers with this wiring. It should also check that resolving from the component yields an ExpiringCache.